On the follow list screen, the paging breaks after a failed request. If the first page fails to load, pulling up to load more does nothing useful. If a load-more request fails, the page is still counted as loaded, so that page gets skipped. After a failure, a pull-up should fetch the right page so users can recover.

In FocusActivity, loadMoreData increments page before sending the request to USERS_FOLLOWED+id+"/follow". Its onError only calls super.onError and finishLoadmore, so a failed request still leaves page advanced. The next pull-up then asks for the page after the one that never arrived. The appending also probably relies on the list that adpter was built over during loadUsers. If that first load failed, adpter is still null and a load-more has nothing to append to.

I could defer the increment until a success response comes back. But the existing comment says page is advanced up front, and the sibling screens follow the same pattern, so I keep that and decrement in onError instead. When adpter is null, I finish the load-more animation and call loadUsers(id) so the pull-up fetches the first page. The success path that reports a non-zero status should get a look too, since it may still need the same rollback. A test should fail a load-more, then pull up again and check that the same page number is requested. A second test should fail the first load, then pull up and check that loadUsers runs.